MediaExtractorsFactory only builds against single-letter, unclear type names (c.e.a.b.a3.l, c.e.a.b.a3.h) rather than ExoPlayer's public extractor API. Because of this, the video player screen can't hand it to DefaultMediaSourceFactory cleanly. It should be an ordinary ExoPlayer extractors factory that yields one MP4 extractor per call.

Today the class implements c.e.a.b.a3.l. Its a() returns a fresh one-element array holding a c.e.a.b.a3.i0.i built with 0. Its b(Uri, Map) just forwards to c.e.a.b.a3.k_2.a(this, uri, map). Those names are unclear, and what matters is the contract: a factory that creates extractors. Implementing ExoPlayer's ExtractorsFactory directly gives createExtractors(), which returns a new Extractor array with a single Mp4Extractor(0). The Uri/Map overload goes away, along with the android.net.Uri and Map imports, and I expect the interface's default method covers it. I still need to confirm that for the ExoPlayer version in use.

I keep INSTANCE and the new-array-per-call behaviour so no two callers share an array, and I update the class comment to match. PlayVideoActivity has to pass MediaExtractorsFactory.INSTANCE, because from Kotlin a Java class is not an object. A test should check that two calls return distinct arrays, each holding exactly one Mp4Extractor.